ToolbarAttachmentViewModel declares uploadSubscription with an opaque type, im.b_2, whose meaning is unclear. This makes the upload handle hard to read and hard to use alongside ordinary RxJava 3 code. The field should carry the real RxJava 3 subscription-handle type so callers can dispose of it in the usual way.

Right now uploadSubscription is a nullable im.b_2. Nothing in the name says what it is, and nothing obvious can be called on it. It holds the handle for an ongoing upload. In RxJava 3 that handle is a Disposable, and the file already imports BehaviorSubject from the same library. So the cleanest fix is to type the field as Disposable? and import it from io.reactivex.rxjava3.disposables. I'd rather not add a wrapper or keep the unclear type behind an alias. Other files in the project are also moving calls like w() and B(...) to hide() and subscribeOn(...), so using the plain library type matches that direction.

Anything that assigns this field, or calls methods on it, probably still uses the old type's method names. I need to check those callers so they call dispose() and isDisposed. The field stays nullable, so code that checks for null keeps working. A test should confirm that a started upload stores a Disposable here, and that cancelling or clearing the view model disposes it.